Several small getters in SystemUtils store a value in a local variable only to return it on the next line. The package name, core count and device locale getters are examples. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behavior.

Right now getPackageName stores ZizeraApplication.getContext().getPackageName() in a local before returning it. getMaxNumberofAvailableCores does the same with Runtime.getRuntime().availableProcessors(), and getDeviceLocale copies config.locale into a local l. None of these locals is used again or makes the code clearer. They are the classic "immediately returned variable" pattern that linters flag. The fix is to return each expression directly.

In getDeviceLocale I keep the config local, because splitting the long getResources().getConfiguration() chain over lines still reads well. Only the pointless l goes away. Every method keeps its signature and the same calls in the same order, so callers see no difference. No other code needs to change. A test, if one is wanted, only has to confirm that these getters return the same values as the underlying platform calls: the context's package name, the runtime's processor count and the configuration's locale.